Several helper classes in package o, ProxyNotificationPreferences among them, still import and call key accessors on RewardsHubHostActivity$onMenuItemSelected and a few other nested members of the rewards and biometric host activities. This ties low-level dispatch code to UI activity classes it has no real reason to know about. Those classes should no longer depend on the activity package, and every dispatch call should keep receiving the same arguments and returning the same results as it does today.

In ProxyNotificationPreferences the invoke path branches on the parity of a counter. Both branches build an empty argument array, read a metadata seed from UserMetadata$$ExternalSyntheticLambda0 and a perf seed from PerfMetricOrBuilder, then call EnableProxyNotification.dispatch with two fixed constants, the array, RewardsHubHostActivity$onMenuItemSelected.value(), the two seeds and DataStorageSeed.value(), and cast the result to PaymentDescription. The activity member appears only to supply that fourth integer, and those two calls, one per branch, are the only reason for the import.

Rather than moving the accessor into package o or adding a new shared holder, I pass the value straight in as the literal 0. My understanding is that the accessor probably always yields 0 here, so this keeps the arguments dispatch sees unchanged. I still need to confirm that before relying on it, because any other value would send dispatch down a different path and the cast to PaymentDescription could fail. With the literal in place the import goes away completely. The same pattern exists in PaymentSessionSupplier, ParcelableRecord, RequestHolder, ViewBindingImpl and ListenerFactory through the onMenuItemSelected accessors, and in TopicsSubscriber and FloatingActionButtonBaseBehavior through BiometricHostActivity$onMenuItemSelected and other nested rewards members. Each of those sites gets the same treatment, and I need to search the rest of package o for remaining callers.

A test should call invoke with the counter in each parity state and check that dispatch receives 0 as its fourth argument and that the result is still a PaymentDescription. The package also needs to compile with no imports from the rewards or biometric activity packages.